The library paging source reads the request model by reaching into the presenter's library model as a property. The presenter is being reworked and that access no longer fits, so the library list would stop building or loading pages. Paging should keep working as before: each load must use the presenter's current request model, with the page Paging asks for written into it.

Right now each of loadBefore, loadAfter and loadInitial reads presenterForUi.libraryModel.requestModel. The before and after loads write params.key into its page field, and the initial load leaves the page as it already is. The result then goes to getLibraryPageLoadBefore, getLibraryPageLoadAfter or getLibraryPageInitial. The presenter side is probably changing so that the model is reached through a getLibraryModel() call and no longer through property syntax. The VOD data source needs the same switch to getMovieModel(), so I do the same here and keep the three loads consistent. I don't add a cached reference inside the data source, because the presenter can swap or reset its model between loads, and each load should read it fresh.

The key point is that the accessor has to return the presenter's live model and not a copy. The page number is set by mutating requestModel, and the presenter then fetches with that same object, so a copy would quietly drop the page. The initial load depends on whatever page the shared model already holds. A test should check that loadAfter and loadBefore put params.key on the presenter's own request model and hand that same instance to the matching presenter method, and that loadInitial leaves the page untouched.